Several GameCanvas and Game fields have names that do not say what they hold. saveState is a byte array per profile that holds progress, but it shares its name with the saveState() method. The tests should read as the game's rules, so these fields need descriptive names and the tests must refer to them by those names.

In GameCanvas, saveState is a byte[3][] array, one slot per profile, and its first byte holds that profile's progress. The race test reads it as the number of unlocked tracks, and Phone's track helper sets it that way. The class also has a saveState() method that writes everything to the record store, so a line like c.saveState[2] next to c.saveState() is confusing. I am renaming the field to playerProgress. Other misleading names get the same treatment: counter becomes selectedTrack, turnNumber becomes resultPlace, inBattle becomes balancing, and the fighter arrays become trick arrays.

Nothing changes in behaviour, so this profiles test only needs its two references updated: the seeded byte 3 and the check that deleting the profile's data leaves -1 in slot 0. The screen waits and key presses stay as they are. Any remaining references in MapScreen and the other screens also have to be renamed, or the build fails. The existing round-trip tests already cover the data, so the rename needs no new test.